The launcher activity has dead and redundant code. The permission check makes a `getPackageName()` call whose result is thrown away. The APK copy step builds its content URI inside an if/else whose two branches are identical, which makes it look as though the Android version or the file extension matters. This should be tidied up with no change in behaviour, so the code reads honestly.

In `check_permission`, the first statement is a bare `getPackageName()`. Its result is never used, and it has no effect the method relies on, so it can simply go. Further down, where the downloaded file is prepared, `apkURI` is chosen by testing whether the path does not end in ".apk" and `Build.VERSION.SDK_INT >= 24`. Both branches make the same call: `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. The condition decides nothing. I fold it into one declaration with an initialiser. That keeps the exact URI for every file name and API level, and `android.os.Build` becomes unused, so its import goes too.

I could rewrite the branch so it really distinguishes pre-24 devices, for example with `Uri.fromFile`. That would change behaviour, though, and this is only a cleanup, so I keep the single FileProvider path that both branches already took. The related renames elsewhere, `model_number` to version and `call1` to `call`, are the same sort of tidying in other files. I would check that the copy to the content URI and the permission prompt still behave the same on an old device and a current one. No new test logic is needed.